The abstract accessor on ModelAdapter that subclasses implement to supply the Model at a position is called getItem2. The name says nothing and reads like a leftover beside getItem. Implementers and readers should get a clear, descriptive name for this accessor so the adapter API is easier to understand and extend.

ModelAdapter has getItem, which returns Object and simply delegates to the abstract getItem2, which returns a typed Model. getItemViewType also calls getItem2 and maps the model's template type through CardRegistry. bindCell calls it too and passes the result to the cell's bind even when it is null. The only thing wrong is the name. The "2" suffix suggests a second version of getItem when the method is really the typed model lookup. I'm renaming it to getModel rather than overloading or retyping getItem, because getItem is an override from BaseRecyclerAdapter with an Object return and has to keep that signature.

The rename is purely mechanical. Behaviour stays the same, including the null handling in getItemViewType and bindCell. The class Javadoc mentions the method by name, so it needs updating. PageAdapter overrides it and calls it from its own getItem, and its Javadoc says it returns null when no controller is bound, so those change too. Any other subclasses or callers across the project still need a look, since the old name will no longer compile there. Existing adapter tests should still pass unchanged apart from the name. A useful check is that getItem and getModel return the same object, and that both return null when no page data is bound.